The method that applies a base animation set (loaded by basId) to an entity stores the loaded definition in a local called objectDefinition. The cache behind ObjectDefinition.load is likewise called objectCache. Both names suggest map objects, but the data comes from config group 32 and supplies the standing and walk animations. That misleads anyone reading or changing the code. The names should describe what the data really is, an animation set, with no change in behaviour.

Today the method returns early when basId is -1. Otherwise it loads an ObjectDefinition through ObjectDefinition.load(basId) and scans modelIds, paired with modelCounts. It keeps the id whose count is strictly largest above zero, so the earlier entry wins a tie and the result stays -1 when nothing qualifies. That id is used as the standing animation only when primaryModelId is -1. Walk forward and walk back come straight from secondaryModelId and soundEffectId. Walk right and walk left take cursorId and mapSceneId, falling back to morphId6 and morphId5 when those are -1. The local is named objectDefinition even though every use treats it as animation data.

I am only renaming. The local becomes animationSet, and in ObjectDefinition the static objectCache becomes animationSetCache, with its get and put calls inside load updated to match. I could also rename the class and its fields, such as primaryModelId and cursorId, since they clearly mean something else here. But the class is probably used by other callers, so that is a wider change for later. Every condition, comparison and fallback stays exactly as it is.

The cache is a public static. Any other reference to objectCache elsewhere in the project still needs a look, because it would stop compiling. A test should check that the same basId gives the same five animation values before and after the rename, including the -1 fallbacks and the tie between equal counts. It should also check that a repeated load returns the cached instance.